The capture tasks cast `copyHolder` to `CopyHandlers` right before the `getClass()` null check, even though the variable is already declared as `CopyHandlers`. The cast adds noise and suggests the type is uncertain. It should go, with behaviour unchanged, wherever this pattern appears.

In `SurfaceCaptureTask`, `copyHolder` is declared as `CopyHandlers` and assigned from `captureHost.copyHolder`. The statement after the `CopyCompletion` construction casts it back to `CopyHandlers` and calls `getClass()`. The only job of that call is to throw if the field is null before `PixelCopy.request` is queued on `CopyHandlers.copyHandler`. The cast cannot fail, because the static type already matches, so it only misleads a reader into thinking the field's type is in doubt.

I keep the `getClass()` call. Removing it would change when a null holder gets caught. I also leave `PixelCopy.request` and the `CopyCompletion` wiring alone. `WindowCaptureTask` has the same redundant cast after its `CaptureStep` setup, so I clean that up too, and I should search the project for other copies of the pattern. The compiled output should stay effectively the same, so no new test is needed. It is enough for the existing capture tests to keep passing and for a null `copyHolder` to still fail at the same point.